On the "set values" screen of the monthly data summary, whatever amount the user types is discarded when they tap the back image or the back text. The screen just closes. Going back should keep the value. A subsidy or deduction item should be stored for this month. Social insurance and the housing fund should be stored as a fixed amount. If the input isn't a number, the user should see a message and stay on the screen.

Right now both back controls fall through to the same case, and all it does is call finish(). The text in manualnum is never written anywhere, so the edit is lost. The neighbouring income, overtime and social/housing screens are getting the same treatment. Each one validates with MathUtils.isNumeric, shows "请输入正确的数字" and returns false so the activity stays open. I'll follow that pattern here so the screens behave the same. I'll wrap finish() in a boolean save method and run it on the back path.

What gets written depends on type. For "subsidies" and "deduction" I update MonthlyIncomeExpenditureSummary, setting income_exp_value and clearing back_up_mark where income_expenditure_id matches itemOrded and month matches. For "social" and "housing" this screen only holds a plain amount. So I set the type column (social_insurance_type or hoursing_fund_type) to 0, meaning fixed amount, store the value and reset backup, all keyed by month. I'm using ActiveAndroid Update instead of loading a model and saving it, which is what the social/housing screen does. That's because the row is identified directly by its keys. One catch: an update does nothing if the row doesn't exist yet, so that case probably still needs a check. Any other type just returns true. I'm unsure whether the trimmed input still passes isNumeric when it's empty. A test should cover non-numeric input keeping the screen open, each of the four types writing its column, and a valid value closing the screen.